The v4 API module is hard to read because its two Retrofit providers are written in terms of short, unclear type and method names. It is not obvious what is being built, what the HTTP client and converter and call adapter parameters are, or which builder step does what. The module and the dependency-injection code around it should be written in terms of the real Retrofit and OkHttp types and their named builder methods. Behaviour must stay exactly the same. This matters because anyone debugging the network layer has to read this wiring.

Today the module has two provider methods. Each creates a fresh `d0_2.b_2` builder and then calls `b(baseUrl)`, assigns the client to the field `b`, and calls `a(converterFactory)`. It adds a call adapter factory to `e_3` and finishes with `c()`. The first provider receives its call adapter factory (`c_2.a_2`) by injection. The second creates a new `ResponseCallAdapterFactory` on every call. In practice these are a Retrofit builder, an `OkHttpClient`, a converter factory and a call adapter factory, but nothing in the names says so. I want the signatures to say `Retrofit`, `OkHttpClient`, `Converter.Factory` and `CallAdapter.Factory`. I want the builder steps to read `baseUrl`, `addConverterFactory` and `build`.

I can't do this in the module alone. Both generated factory classes call these methods with typed arguments, hold providers of those types, and return the result from `get()`. Their provider fields, constructors, `create` methods, static helpers and return types all have to move to the same types. I'll switch them to `javax.inject.Provider` at the same time. Other code that builds Retrofit directly, such as the session API factory, uses the same types and needs the same treatment. The rest of the callers still need a look. There is one naming clash: importing `Converter.Factory` as `Factory` means the call adapter factory has to stay fully qualified. I'm leaving the direct writes to `builder.b` and `builder.e_3` alone for now. Their names are still unclear, and swapping them for setter calls could change behaviour in ways I haven't checked.

Behaviour must not move. Each call still starts its own builder, the steps run in the same order, and the ValvoNix variant still gets a new `ResponseCallAdapterFactory` per call. A test should check that each provider returns an instance with the given base URL, client and converter factory. It should also check that the first provider uses the injected adapter factory and the second uses a `ResponseCallAdapterFactory`, and that two calls give two distinct instances.